If saving the bookmark, the completion callback, or the reload throws during a refresh, the loading indicator stays on forever, because the flag is never cleared. The indicator should always turn off when a refresh ends, whether it succeeds or fails, without changing the order of the steps.

Right now `refresh()` sets `viewModel.loadingState.value` to true, runs `saveBookmark` on `Dispatchers.IO`, calls `onDone`, awaits `viewModel.reload()`, and only then sets the flag back to false. Reset happens only on the happy path. If anything before it throws, the exception skips the reset, and the UI probably shows a spinner with nothing behind it. Cancellation of the coroutine has the same effect, since `withContext` rethrows a cancellation exception.

I'll wrap the three steps in try/finally and clear the flag in the finally block. That way it drops on success, on failure and on cancellation, and the exception still goes up to the caller. I prefer this to catch-and-swallow, which would hide failures. The order stays the same: `onDone` runs before `reload`, and the flag drops only after `reload` returns. I'll update the comment to match. A test should make `saveBookmark` (and separately `reload`) throw, then assert that `loadingState` ends false and the exception still reaches the caller. A second test should check that on success `onDone` runs before `reload`.